On the home address screen, after a signed-in user adds a new address or edits an existing one and comes back, the saved-address list still shows the old data until the screen is reopened. Choosing the just-edited address then fills the home header and stored coordinates with stale values. Returning from the add or edit screen should refresh the list, so the updated entry can be picked right away.

Right now HomeAddressActivity opens AddAdressActivity, when the user is signed in, and EditAddressActivity, from a row's edit button with a bundle of the row's fields, using plain startActivity. Nothing tells the list screen that the user came back, so the adapter keeps the entries it loaded before. Refreshing on every resume would also work, but it would refetch on unrelated returns such as the map or sign-in flows. Starting both screens for a result, with request code 1, ties the reload to the add and edit flows. I still need to check that this activity's onActivityResult reloads the address list for that code, and add the reload if it doesn't. I also need to check that the add and edit screens simply finish after saving, since a user who backs out could trigger the reload too, which is harmless.

The test should cover both entry points. Tapping tv_add_address should start AddAdressActivity for a result with code 1. Tapping ll_edit should do the same for EditAddressActivity, still prefilled with "小明". Then it goes through the edit: open the map search from et_address_big, type "华强北", wait for "华强北步行街", pick it and save with btn_preservation. It waits for the edit screen to finish, returns its result, and waits until the first row's address starts with the new value. Picking that row should set the home tv_address to "华强北步行街" and the stored latitude to "22.54604". That proves the fresh data reaches the caller.